The weekly bar graph view is hard to read and maintain. Its horizontal-label logic compares the selected period against the bare numbers 1 and 4, so it is unclear that these mean the day view and the year view. The formatted bar value sits in a variable called `ii`, and the comments speak of "mode 1" and "btnSelect 4". I want this drawing code to say what it means so the next person can follow which view gets which labels, without changing anything on screen.

In the bar loop of DrawRactWeeklyData, each value is turned into text. Whole numbers drop the decimal and other values print as they are. That text is stored in `ii` and drawn above the bar only in landscape, and a zero draws an empty string. The draw call also prefixes `ii` with an empty string, which does nothing. Label handling comes next. A numeric label is drawn only when it is divisible by 3, unless `ControllerCSIndex.btnSelect` is 4, in which case every label is drawn. When `btnSelect` is 1, label 24 becomes "00". A label that cannot be parsed falls into the catch, which draws the raw label one pixel higher. The numbers 1 and 4 are the part that is hard to follow.

I'll rename `ii` to `valueText`, drop the redundant concatenation, and compare `btnSelect` against named values on ControllerCSIndex for the day and year views (`btnDay`, `btnYear`). I also need to confirm those constants hold exactly 1 and 4 and that `btnSelect` is still set using the same values, because any mismatch would quietly change which labels appear. The comments should say "day view" and "year view" so they match the code. Extracting the value formatting into a shared helper is tempting, since the share-of-wallet graph repeats it. I'll stick to renaming here and keep each file's behaviour obvious. The other graph views and the JSON report parsers get the same kind of naming cleanup.

Behaviour must not change. A test should pin down four things. A whole-number value renders without a decimal and a fractional one renders as is. Zero draws nothing, and value text appears only in landscape. In the day view, label 24 renders as "00" and only multiples of 3 are drawn. In the year view, every label is drawn, and a non-numeric label still goes through the catch path.